The view models keep a "loading flag" that actually records whether the folder-update broadcast receiver is registered. Nothing is loading. The misleading name makes the register and unregister guards in the share-folder screen, the my-folder screen and the video list hard to follow. Rename the state so its meaning is clear at every use, with no change in behaviour.

Today ShareFolderActivity guards receiver registration with viewModel.isLoadingFlag(). It registers FolderUpdateReceiver only while that returns false, then sets the flag to true. onDestroy unregisters only while the flag is true, then sets it back to false. The comments around these calls already describe the flag as marking the receiver as registered, so the name is the only thing that disagrees. MyFolderActivity and VideoListFragment use the same pattern against their own view models. The initData methods in ShareFolderViewModel and MyFolderViewModel reset the flag to false when they recreate the repository.

I rename the accessors to isReceiverRegistered and setReceiverRegistered, and rename the backing MutableLiveData field as well. I don't replace the LiveData with a plain field or move the bookkeeping into the activity. Either would change lifecycle semantics, and this should stay a pure rename. Every caller and the view-model doc comments have to change together. I also need to check what backs the view model used by VideoListFragment. There is no logic to test beyond the existing flows: the receiver should register once and unregister exactly once on destroy.